On My channel, if I confirm an update to my channel before the device has its first GPS fix, the app shows "getting location". When the fix arrives, it sends an add request instead of the update I confirmed. The custom My channel screen does the same with a confirmed delete: once the fix comes in, it submits an add. Users get a success message for the wrong operation, and the channel isn't updated or removed. When the first fix arrives, the action I confirmed is the one that should be sent, on both screens.

In both MyChannelFragment and MyChannelCustomActivity, a confirmed action with no location yet shows the "getting location" progress and sets waitingForLocation. The location listener then dismisses the dialog and always calls addChannel() or submitAddChannel(). It has no record of what the user confirmed, so any waiting update or delete turns into an add. The fix on the production side is to remember the action code when the wait begins. The listener should then dispatch it through the same routine that handles the with-fix case, instead of hard-coding add. That keeps one place deciding what each code does.

The tests never reach this path. openMyChannel and openCustom in MyChannelTest both call deviceHasFix() unconditionally, so every test starts with a location. I need a way to open either screen without a fix. I could write separate "open without fix" helpers, but that would copy the map and drawer setup. Instead I'll add a boolean field that defaults to true and that both helpers check before calling deviceHasFix(). A test that wants the no-fix path sets it to false first. Existing tests keep their current behaviour. JUnit probably builds a fresh instance per test, so the default comes back each time.

For the fragment, the test signs in as ANA, selects "Madrid Food Walks", presses update and confirms. It then checks that simulating a location at DEVICE produces the update success toast, not the add one. It also checks that the first manageChannel record has l equal to "U_C", which pins that no add slipped out ahead of it. Finally, it checks that the backend's place for FOOD_WALKS is now DEVICE.

For the custom activity, the test opens as ANA and confirms a delete on the same channel. It expects the delete success toast once the fix arrives. It then expects no stored place for FOOD_WALKS, and a spinner left with only its info entry and "Madrid Tech Meetups".

Add is the one case that already works, and it should keep working, which the existing add tests probably still cover.